ViewModelHolder and MapListenerHub both take their selection collaborator as a RouteStateListener. Yet every use of it casts it down to MapControl.SelectionCallbacks before calling getFloorSelection, getVenueFoundListener, clearSelection, selectLocation or selectLocationById. Because of this, the constructors accept objects that would fail at runtime with a ClassCastException, and the real dependency is hidden behind repeated casts. These classes should state in their signatures the selection contract they actually rely on. A wrong argument should then be caught at compile time, and the call sites should read plainly. Runtime behaviour should not change.

Right now ViewModelHolder keeps a private final RouteStateListener named routeStateListener, set from its constructor. Every place that reads it casts it to MapControl.SelectionCallbacks first. The zoom update calls getFloorSelection().setZoom, the venue lookups pass getVenueFoundListener() to findVenueAtCameraTarget, the floor selector setup attaches MPDefaultFloorSelector through getFloorSelection, and the selected-location floor check reads currentFloorIndex. MapListenerHub does the same with selectionHandler for clearSelection, selectLocation and selectLocationById. Nothing in these two classes uses the field as a plain RouteStateListener. The declared type is wider than the real requirement, and the compiler cannot catch a caller passing something that is not a SelectionCallbacks.

I'll change the field and the constructor parameter in both classes to MapControl.SelectionCallbacks and drop the casts. I could instead keep RouteStateListener and add an instanceof check with a clear error. That still fails at runtime, and it still leaves the casts repeated at every call site. Narrowing the type puts the check at compile time and shows the real dependency in the signature. I'm keeping the names routeStateListener and ctx to keep the change small, though the name is now a little misleading.

The ripple effect is at construction. Whoever builds ViewModelHolder and MapListenerHub, probably MapControl, has to pass a value whose static type is SelectionCallbacks. If it passes `this` or a field typed as RouteStateListener, that code needs a look. It may need to declare the implementing type, or it may have to be the SelectionCallbacks instance itself. I also need to check whether SelectionCallbacks extends RouteStateListener. If other code reads these fields expecting a RouteStateListener, it would break unless that relationship holds. The field is private in ViewModelHolder, so within this class the casts are the only readers.

Behaviour should stay exactly the same. The casts have presumably always succeeded, or the map would already be failing. For tests, the code compiling is most of the proof. A useful check beyond that is that a map click still clears the selection, clicking a location still selects it with the same MPSelectionBehavior, and the floor selector still attaches with floorListener. Another is that findVenueAtCameraTarget still gets the venue-found listener from the injected callbacks.